The access control component's ability index does not reach the user module's ability, so the access control side cannot look up or use user-module capabilities at runtime. It should be able to resolve the user module alongside the frame, play, and organize-tree modules.

Today AccessComponentAbilityIndex carries an @AbilityRetrieve annotation that lists the class names of the abilities this layer indexes: AccessComponentAbility, FrameComponentAbility, DHPlayModuleAbility and OrganizeTreeComponentAbility. Nothing else on the class seems to widen that set, so whatever consumes the annotation probably only wires up those four. Access control now needs something from the user module, and com.android.business.user.ability.UserModuleAbility is absent from the list, so it will not be resolved.

The smallest fix is to append that fully qualified name to the same string array. It stays a string and not a class literal, as the existing entries are, so this class does not need a compile-time reference to the user module. Each name must match the real class exactly, because a typo would probably just fail silently at lookup time. It is worth checking that the user module really ships that class. A test should confirm that the index resolves UserModuleAbility and that the four existing abilities still resolve.